The Popular screen shows only a single list of top songs, while the full screen is meant to have songs, artists and albums tabs, optionally for one genre and opening on a chosen tab. The existing top-songs tab no longer fits the current app APIs and cannot be driven by the tab host. Its networking, subscription, banner, list-adapter, action-sheet and stopwatch calls all use older forms. It also assumes the songs response arrives on the main thread. I want the songs tab working again inside the tabbed screen so users can browse all three lists.

Today MostPopularSongsFragment keeps an ApiCall<Songs>, passes the nullable query straight to getTopSongs, and updates the list directly from onSuccess and onError. It builds its banner with SubscriptionNavigator.AdUnitProvider and BannerAdapter.BannerListener. It wires the adapter through setListener and handles the action sheet result with LocalSongPicker. It marks the lyrics trace on Stopwatch.instance and reads task.isAutoPlay and infoView.getCurrentInfoType(). The albums tab and the new artists tab use Call, SubscriptionNavigator.getInstance, BannerAdapter.Listener, a listener property on the adapters and a property-style SongsProvider. So the songs tab has to move to the same forms, or the three tabs will not sit in one pager.

The tab host calls into each tab. The new artists tab shows the shape: the host stores a genre, sets and loads one, and drops a tab's list when another tab is shown. That is why resetList and resetListIfIdle must stop being private here. Their meaning stays as their comments say. resetListIfIdle does nothing while loading is set, and resetList clears everything and resets the flag. The host relies on that difference, so I keep both and only widen their visibility.

The networking move is the part that needs care. A retrofit Call with this ResponseCallback gives no promise that answers come back on the main thread. The fragment touches views and the songs list in both callbacks, and updateListState pairs the response with the clear animation. So I post each outcome through recyclerView.post. Then the list change, the error views and the two-event handshake all run on the UI thread, whichever thread delivers the answer. I could switch threads inside the callback class, but that is shared code, and posting on the view keeps the fix local to this screen. getTopSongs now wants a non-null string, so a missing genre goes as an empty string. Probably the backend reads that as "all genres", but that still needs a look. The check for a null or empty listList stays. An empty answer still shows EMPTY_RESPONSE with retry.

A posted runnable can arrive after onDestroyView has cleared the adapter, or while the view is detached. I need to check what the view does with a queued runnable then. I also need to check that showError and updateListState behave when the adapter is gone. The savedSongToAdd!! in the playlist result moves from a lambda into a SongsProvider whose songs getter builds the list. It still assumes showSongActionSheet set selectedSong before result 1001 arrives, and the comment now says "provider" to match.

The rest are straight renames to the current shapes. The remove-ads purchase becomes startActivity on createSubscriptionIntent, keeping the same TrendingSongsBottomBannerRemoveAdsButton source. The action sheet result goes through SongActionResultHandler.handleResult with a Callback whose onDeleteLocalSong does nothing, as onSongPicked did before. The lyrics trace uses StopwatchProvider.stopwatch.startTraces. The autoplay flag is read from task.autoPlay. New imports are needed for BaseSong and retrofit2.Call.

Tests should pin down these behaviours. The list shows only after both the animation end and the response, in either order. A null or empty listList shows the generic error with retry. A null query is sent as an empty string. A success or error delivered on a background thread still changes views only on the main thread. resetListIfIdle leaves songs alone while loading, and resetList clears them and resets the flag. Tapping a song starts the player with the MOST_POPULAR source.